The order book item type is spelled DomItemVo, while its sibling, DomItemVOType, and the other value objects use the "VO" suffix. The item type should be named DomItemVO so the order book model reads consistently, and this view model must keep compiling against it.

The view model imports app.dom.DomItemVo. Its private extension OrderBookItem2.toDomItem, which takes a DomItemVOType and a maxByFiltersQuantity, declares DomItemVo as the return type and builds one at the end. The order book state file in app.dom now declares DomContent with lists of DomItemVO for supply and demand, so the old spelling breaks the build here. The real fix is to use the new name, not a typealias from DomItemVo to DomItemVO. An alias would keep two spellings alive, and the goal is one spelling that matches DomItemVOType.

The rename is mechanical. The import, the return type and the constructor call change. The constructor arguments (type, orderPrice, orderPriceResourceText and the rest) keep their names, so how items are built and priced stays the same. Any other file that still says DomItemVo, including test fixtures, needs a look. A test only has to check that toDomItem's results fill DomContent as before. No logic changes.